The visualizer activity does not behave well across background and foreground switches. The screen wake lock is only released when the activity is destroyed, so it stays held while the app sits stopped in the background. The GL surface keeps its render state running while paused. The on-screen control buttons are held in static fields, which keep views alive beyond the activity that created them. The wake lock should be held only while the activity is visible, and rendering should pause and resume with the activity.

At present GLActivity releases mWakeLock only in onDestroy, and onStop and onRestart do nothing beyond calling super. A stopped but not destroyed activity therefore keeps holding the lock. I'll pair the calls by visibility: release in onStop and acquire again in onRestart. That keeps the two balanced, because onRestart runs only after an onStop. The first acquire presumably happens in onCreate, and I still need to check that, so the cycle is acquire on create, release on stop, and re-acquire on restart. Once onDestroy no longer releases, an activity destroyed straight after onStop won't release twice. I chose not to tie the lock to onPause and onResume, because a paused activity can still be partly visible. The same lifecycle gap applies to glSurfaceView: GLSurfaceView expects the host to forward onPause and onResume, and nothing does that now. I'll add those calls right after the matching super calls.

The ImageButton and Button fields are static, so they outlive an activity instance and hold its views. They become instance fields. Any static access to them elsewhere still needs checking. The same cleanup happens in CastRemoteDisplayActivity. A test should cover a stop, restart, and destroy sequence and confirm the wake lock is never released unheld or double-released. It should also confirm that rendering pauses and then resumes.